When a single PII search record is fetched for a job operation, the value returned as its replace string is currently just the PII string itself. It should instead be the replace string that a FORGET operation in the same job recorded for that same PII string, or empty (null) when the job has no such FORGET operation. Without this, callers see a misleading replacement value that was never actually applied.

In this path the method passes `GDPR_PII_OPERATION_PII_STRING` from `jobOpEntry` twice to `convertSearchRecordEntriesToVO`, once as the PII string and once in the replace-string slot. So the view object claims the PII was replaced with itself. The real replacement lives on the FORGET operation entry of the same job, in `GDPR_PII_OPERATION_REPLACE_STRING`. I need to look that entry up before building the VO.

The code already has `jobOpEntryListPerJobId`, which takes a qualification. I can qualify on `GDPR_PII_OPERATION_JOB_ID` equal to this entry's job id and pass `DEFAULT_ZERO_VALUE` for both paging arguments. I key the results by `RECORD_ID` into a map, because `fetchForgetOperationEntry` takes a map of entries plus the PII string. Reusing that helper, rather than hand-matching operation type and PII string here, keeps the matching rule consistent with other callers. I still need to confirm the helper returns null when no FORGET entry matches. The ternary relies on that and passes null in that case, so no NPE. Because the lookup runs before `removeWarnMsgForMaxEntriesRetrieved`, any max-entries warning it raises is cleared like the others. I also need to check that the zero paging values really mean "all entries". A test should cover a job with a FORGET operation for the PII string, which should yield its replace string. It should also cover a job with only a search operation, or a FORGET for a different PII string, which should yield null.